Two public methods on DeviceStatusInfo have generic names, readFirstLine and readProcessOutput, that say nothing about what they return. One reads the first line of the CPU info file and the other returns the device's CPU ABI. Callers, including the debug logging in the device status screen, are hard to read. The methods should be named for what they report, and every call site should keep working.

In DeviceStatusInfo, readFirstLine opens CPU_INFO and returns its first line, or "" if the file is empty. readProcessOutput runs getprop ro.product.cpu.abi and, according to its doc comment, returns that output or "". Read on its own, neither name tells you this. In MyDeviceStatusActivity the CPU section logs a single Log.d line that joins readCpuInfo, readFirstLine, readCpuFrequency and readProcessOutput, and that line is where the vague names are most confusing. I'm renaming the two methods to readCpuInfoFirstLine and readCpuAbi. That fits the existing readCpuInfo and readCpuFrequency naming, so all four calls read as related CPU queries.

This is a rename only. The bodies, return values and "" fallbacks stay as they are, and the order of the log output does not change. Because the methods are public, any other caller will fail to compile until it is updated. I still need to search the project for readFirstLine and readProcessOutput, including any reflective or string-based use, which the compiler would not catch. A test that calls the new names and checks they return the same strings as before would pin the behaviour, though the result depends on the device.